On the home screen, tapping the card buttons while the ad-consent dialog is still open crashes the app: no interstitial ad has been requested yet. The tap should open the next screen directly, the same way it does when an ad exists but isn't loaded.

Both click handlers in MS_MainActivity call interstitialAd.isLoaded() with no guard. If the ad is loaded, they attach an AdListener whose onAdClosed opens the next screen. Otherwise they open it straight away. The ad is probably only created after the consent question is answered, so before that interstitialAd is null and the tap throws a NullPointerException. I could create the interstitial earlier, or disable the buttons until consent is given. Creating it early would request ads before consent, which defeats the purpose of asking. Disabling the buttons would block navigation the user has a right to. The simplest correct fix is to treat a null ad like an unloaded one: check interstitialAd != null before isLoaded(), in both handlers.

Other activities that use interstitialAd, such as the ready-made card editor, still need a look to see whether they can hit a null ad too. The test should show the consent dialog, tap btn_card before answering it, and assert that the next intent targets MS_New_Card without crashing.